Product metrics calls for connected environments pass event keys such as ".sent" and ".deleted", plus a bare 0 for errors, as inline literals in several classes. A typo in any one of them silently splits or loses a metric. The keys and the error value should each be defined once and shared by every caller.

In the reaction function that sends connect-environment requests, a successful response calls ConnectedEnvironmentsProductMetricsLogger.logRequestEvent with the literal ".sent" and successValue. The logError path calls it with ".sent" and a hard-coded 0. The admin service does the same thing with ".deleted" for delete success and failure. It also repeats the "isValid" key, the "validationMessage" key and the bundle path that the URL validation code probably defines as well. If one copy drifts, the metrics quietly diverge. I want named constants owned by the class that knows the format: SENT, DELETED and PRODUCT_METRICS_ERROR on the metrics logger, and the validation keys and bundle path on ConnectedEnvironmentUrlValidationUtil.

The constants must keep today's values exactly. SENT stays ".sent" and PRODUCT_METRICS_ERROR stays 0, so that existing dashboards still see the same keys and counts. Other callers elsewhere may still pass these literals, and they need a look and the same switch. A test should check that the success path and the error path each log under the sent key, with successValue and with the error value respectively.